In the order detail fragment, the method that refetches the order detail after checking that a user is logged in is named as if it only handles payment completion. It is also used for the first load, after commenting and on a pending resume. The name misleads readers, so it should describe what the method actually does.

The private method onPayCompleted checks AccountManager.getInstance().getUserId(). If it is empty it shows the error tip, and otherwise it requests the order detail. Its callers are not only the payment path. It runs on the first fetch right after orderDetailRequester is created. In the resume handling it also runs when commented, paymentStarted or resumePending is set, and each flag is cleared before the call. The doc comment and the inline comment already describe it as a login-gated refetch, so the name is the only misleading part. Renaming it to loadOrderDetailIfLoggedIn matches that behaviour.

A rename is better than splitting it into separate handlers per trigger. All four call sites need identical behaviour, and duplicating the logic would add nothing. The method is private, so only this class's call sites need updating, and behaviour stays the same. Existing tests of the login check and the refetch should keep passing unchanged.